In the ActivityUtil helper that trims a decimal string to at most two fractional digits, the local variables are named a, b, c and d. That makes the logic hard to follow and review. Rename them so each name says what it holds, with no change in behaviour.

The method finds the last "." in the string. If that dot is past position zero, it splits the string into the part before it and the part after it. It takes up to two fractional digits, each defaulting to "0" when missing. It appends ".XY" when the second digit is not "0", otherwise ".X" when the first digit is not "0", and otherwise nothing. The result replaces the input only if the leading part is non-empty. None of that is wrong, but a, b, c and d force a reader to rebuild the meaning each time.

I'll rename them to number, fraction, tenths and hundredths and keep every expression, condition and fallback exactly as it is. That includes the pos > 0 guard and the TextUtils.isEmpty check. I won't restructure into parsing or BigDecimal formatting, since that would change how inputs like "3.456" or ".5" are handled. A test should show that outputs for cases like "3.", "3.0", "3.10", "3.05", "3.456" and ".5" stay the same as before.